The language cache key in MainView is a raw string literal, "LANGUAGE_CACHE", typed again wherever it is used. If one spelling drifts, the user's saved language quietly reads back wrong. The key should come from one shared definition that every reader and writer uses.

MainView builds the gameUser payload. To get the language it calls SPUtil.getInstance(mActivity).getString("LANGUAGE_CACHE"). Any value containing "zh" is then sent as "zh_cn". Because the key is a bare literal, the reader and whatever writes that preference probably just duplicate the text. A typo on either side would compile fine, and we would silently get the wrong value. JConnectN already moves its emitter event names onto CommentContents, using GAME_DOWNLOAD_START and GAME_DOWNLOAD_SUC, so I am putting this key in the same holder, CommentContents.LANGUAGE_CACHE, and importing it here.

The constant's value has to stay exactly "LANGUAGE_CACHE". If it changes, languages already saved under the old key stop being found. The code that writes this preference still needs a look so it uses the constant too. Nothing changes at runtime. A test should save a language under the key and check that a value like "zh_TW" still comes back as "zh_cn".